Several view binding classes, such as the championship header bindings and the cash box item binding, look up their child views through R.IdResources or R.ViewIds. The rest of the project refers to view ids as R.id. Every binding should use R.id so that these classes follow the project-wide id naming. Lookup order and missing-view reporting should behave exactly as they do today.

In ChampionshipHeaderItemRBinding the bind method sets `id` for each child in field order and calls ViewBindings.findChildViewById. It breaks out of the `missingId` block at the first null, so only that first id is reported. The ids come from R.IdResources: delimiterView, guideline2, ivChampionShip, ivExpand, tvChampionShip and tvEventCount. Sibling bindings do the same through R.IdResources, and ItemCashBoxBinding uses R.ViewIds with rootView.findViewById. The wanted reference everywhere is R.id. These nested container names are probably stale and no longer match the project's R class, so they should go.

The fix is to change only the container part of each reference. The id field names, the declared view types, the lookup order and the break-on-first-miss logic all stay the same. The unchecked cast of rootView to ConstraintLayout for lineDelegateLayout is left alone. I could add an alias class in R, but the rest of the code already uses R.id, so that would keep two names for one thing. Every generated binding still using R.IdResources or R.ViewIds needs the same edit, and I still need to search for leftovers. After that, a compile confirms every referenced id exists under R.id. A bind test should check that inflating each layout succeeds, and that removing one view throws with that view's id.